The content operations, MyPhoneContentOperation among them, each pull ResourceStrings, AnalyticsTracker, ActionBuilder and ViewModelBuilder from their own scattered, inconsistent packages. They also get their default analytics tracker through differently named factory calls. Every operation should use the shared component-framework and common-analytics types and obtain the tracker the same way, so they stop diverging and can be maintained together.

MyPhoneContentOperation currently imports ResourceStrings from app.core.lib.resources and takes AnalyticsTracker, ActionBuilder and ViewModelBuilder from app.core.lib.components. When no analytics tracker is passed in, it falls back to AnalyticsFactory.defaultTracker(). The sibling operations do the same job through other packages and other factory names: createTracker() and create(). I am moving all of them together onto one set of sources. AnalyticsTracker comes from se.evtanor.vcc.plugins.voccommon.analytics, ActionBuilder from voccomponentframework.target, ViewModelBuilder from voccomponentframework.viewModel, and strings from resources.StringResources. I import that last one under the alias ResourceStrings so that call sites in the class body stay untouched.

The rest of the app.core.lib imports stay as they are for now: ContentEvent, ErrorDisplay, ContentOperation, ContentOperationDelegate, ActionData, ContentListener and EventChannel. The constructor order also stays. The session is resolved first, and the profile falls back to that session's tracker. Only the fallback call changes, to AnalyticsFactory.getTracker(). I still need to check that the AnalyticsFactory in scope exposes getTracker and returns the new AnalyticsTracker type. I also need to confirm that the ActionBuilder and ViewModelBuilder the class uses have the same member signatures in their new packages, and that ActionData still works with the new ActionBuilder. A test should check that an explicitly passed tracker is kept as given, and that when none is passed, analytics comes from getTracker().